In the home news list, the collection (bookmark) icon sometimes shows the wrong state after fast scrolling. A recycled row can display another article's collected status. Each row's icon should reflect only the item currently bound to it, so users are not misled about what they saved.

Right now refreshCollectionState starts an async lookup through TaskRunner when the user is logged in. In onPostExecute it calls setSelected on collectionView using the collected result. BaseQuickAdapter recycles row views. If the user scrolls while the lookup is in flight, the same collectionView may already be bound to a different ListBean. The late result then overwrites that row with the old item's state, which causes the stale icons.

I'll tag collectionView with the data item at the start of each refresh. When the result arrives, I apply it only if the tag is still that same item, compared by reference. A newer bind replaces the tag, so stale callbacks drop out on their own. I prefer this to cancelling tasks because the task object isn't kept anywhere.

I need to check that nothing else uses this view's tag. I also need to look at the logged-out branch, which I haven't reviewed yet. A test should bind item A, rebind the same view to item B before A's lookup finishes, and confirm A's result doesn't change the selection.